Two problems in the download database and screen. On the downloads list, deleting one entry and then deleting the entry that moved up into its place does not behave correctly; both entries should go, leaving the rest of the list and the database in agreement. Also, a database version bump wipes the download table but leaves it unusable, so later downloads cannot be recorded. After an upgrade, the store should work again, starting empty.

Today DownloadDB.onUpgrade runs "DROP TABLE IF EXISTS download" and stops there. The VERSION comment promises the rows are dropped, but nothing recreates the table, so the next add or count after an upgrade hits a missing table. The fix I want is to call onCreate(db) right after the drop and update the comment to say the table comes back empty. I prefer that to a column-by-column migration because VERSION is still 1 and the stated intent is a wipe. PlaylistDB, HistoryDB and FavoriteDB have the same drop-only onUpgrade, so they need the same fix.

For the list, my guess is the delete handler uses the position captured when the row was bound. After the first removal, the row below shifts up without being rebound, so a second delete at the same index probably acts on a stale position. I still need to check the adapter. The handler should probably read the holder's current position at click time.

The test should add three finished downloads "a", "b" and "c", open Download and note the first row. Then it opens row 1's card and taps delete, and does that again. It should check that only the first row remains and that downloadDB.count() is 1. After that, it calls onUpgrade(db, 1, 2), adds one entry, and expects a count of 1.